The lookup function behind `find-type-def` is very hard to read. Its locals are numbered `_holder_N` names that say nothing about what they hold, and the inner function reuses the same numbered names as the outer one. That makes it hard to check that the right parts of the monad dictionary and of the definition entry are picked out. Its comments also call one part of the entry its "head" when it is really its annotations. I want this function, and its siblings such as `find-macro` and `find-type`, to read clearly, with names that match their roles. Behaviour must stay exactly the same.

Here is what `apply(input)` does today. It pushes `Monad_LT_Lux_GT__1519733628._value` onto a pattern-match stack. It then takes slot 0 and slot 0 again, and peeks the map-like function from that inner level. It pops once to get back to the applicative level, takes the left of slot 1 (the wrap function), then pops twice to reach the monad again and takes the right of slot 1 (the join). The result is join applied to map of an inner function over `find_DASH_def_18446744073451127665` applied to `input`. The inner function splits its argument: it takes the left at position 1 and the right at position 2, and returns wrap applied to that right part. The left part is bound but never used.

None of this shows in the names. The outer and inner scopes both declare `_holder_1`, `_holder_2`, `_holder_3` and `_holder_5`. Meanwhile the inner function also reaches out to the outer `_holder_12`. So you have to count braces to know which `_holder_3` is meant. Each stack value and each peeked value also looks the same by name, so it is easy to miss that `_holder_2` is a stack after one pop, while the later one is after two.

My plan is a pure rename, with no reshaping. Each pushed stack is named after what sits on top of it: `monadStack`, `applicativeStack`, `functorStack`, `wrapStack`, `joinStack`. Each peeked value is named after its role: `map`, `wrap`, `join`. Each stack after a pop is named for what remains: `applicativeOnly`, `monadOnly`. In the inner function I use `entry`, `entryStack`, `annotations`, `entryOnly`, `valueStack` and `value`, so no name there clashes with one outside. I thought about going further and dropping the stack calls or collapsing the pops, since several results are thrown away. But that changes what the code does, even if only slightly, and it would make the same calls no longer line up across the related functions. I'll keep every call and its order, and fix the comments so "head" becomes "annotations".

I need to be careful about which pop result is which. The one after a single pop goes into the applicative-level lookup. The one after the double pop feeds the join lookup. If I swap those names, readers will be misled even though the code still runs. The final `LuxRT.pm_stack_pop(joinStack)` and `LuxRT.pm_stack_pop(valueStack)` keep discarding their results, as they do now.

The same scheme has to go into the sibling lookups so they read alike. `find-macro` gets the same monad, map and join names, and its inner parameter becomes `currentModule`, with `module` and `name` split from the input. `find-macro'` gets the same treatment, and its fields and the `impl` parameter names are renamed to match. `find-type` gets the same, plus `identStack` and `nameStack`. Other lookup functions probably use this pattern too and still need a look.

Because nothing should change in behaviour, a test should call `find-type-def` on an identifier whose definition is known and check that it returns the same wrapped type as before. It should also check that a failure from `find-def` still comes through unchanged. The same kind of check on `find-macro` and `find-type` would catch any swapped stack or slot.